Once an interstitial ad has been shown and closed, or has failed to load, the controller never gets another ad ready. Later show requests find nothing loaded and do nothing, so the app effectively shows at most one interstitial per session. After a close it should prepare the next ad, and after a failed load it should try again when a show is requested.

Today the ad listener's onAdFailedToLoad sets myIsLoaded = false directly on the callback thread, and onAdClosed only queues a GL-thread event that clears myIsVisible and dispatches onVisibleChange. Nothing restarts loading in either case, and myIsLoaded is never cleared on close. requestShow just sets myShowRequested and calls mainUpdate, so once the first ad is consumed or a load fails, no later request can succeed. I plan to have onAdClosed clear myIsLoaded inside its GL runnable and then call startLoading when the controller isn't disposing and myInterstitial is still set. For failures I don't want a tight retry loop, so onAdFailedToLoad returns early when disposing and otherwise only clears myIsLoaded on the GL thread, the same thread that onAdClosed's runnable uses. The retry waits for requestShow. When the ad isn't loaded, it queues onto the main thread a startLoading call that is guarded by disposal, a null check, and !isLoading() && !isLoaded(), which avoids duplicate requests.

One edge case stays. onAdClosed still calls myApp.glThreadController without a null check, so it still expects myApp to be set, and the comment should say that. A test should check that a close triggers exactly one new load, that a failure followed by requestShow reloads, that nothing reloads while disposing, and that repeated requestShow calls don't start overlapping loads.